The address-search reset handlers resolve string, color and other resource IDs through a helper whose methods and exception have opaque names (`f_2.i`, `f_2.c`, `a_2`). This makes the code hard to read and maintain. The helper's operations and failure type should have descriptive names.

This click handler clears the selected street. It resets the street button's label, then disables the building button, greys it out and restores its label. Every resource lookup goes through `x1.f_2`. `i` returns a string ID and `c` returns a color ID, and a failed lookup throws `f_2.a_2`, which the handler catches and prints. None of these names says what it does. A reader has to infer `i` = string and `c` = color from the arguments.

I'm renaming rather than wrapping, so there is no extra layer of indirection. The helper becomes `ResourceIds`, with `string`, `color`, `attr`, `drawable` and `layout`, and the exception becomes `NotFoundException`. Because every caller must follow, the sibling handlers (`$j`, `$j$a`, `$j$h`, `$j$g$b`) change together, along with the data-set query helpers. This is a pure rename. Behavior must not change: the same names are looked up, and the same catch-and-print handling runs on failure. A test would confirm that resetting the street still leaves the building button disabled, with the prompt text and dark color.